In the location edit view, the address-validity and address-text Rx chains call opaque single-letter methods such as `a`, `b` and `f`. Nobody can tell what they do. They should read as the standard RxJava operators they stand for, so the save-button and address-update behaviour is clear and easy to maintain.

Today `observeAddressValid` feeds `RxEditText.nonEmptyChanges` and `RxEditText.minLengthChanges(..., 7)` into `Observable.a` with an AND combiner, then calls `.f()`. `observeAddressText` takes the 1000L `textChanges` stream and applies `.b(1L)` and `.a(AndroidSchedulers.mainThread())` before subscribing. From the combiner signature and the intent, the meanings are probably these: `Observable.a` is `combineLatest`, `.f()` is `distinctUntilChanged`, `.b(1L)` is `skip`, and `.a(scheduler)` is `observeOn`. Other classes use the same pattern, so I'm applying the same naming there too.

The ambiguous part is the scheduler call. Elsewhere `.b(Schedulers.computation())` plays the `subscribeOn` role while `.a(...)` switches threads, so I read `.a` here as `observeOn`. That keeps `updateLocation` on the main thread. `skip(1)` drops the initial emission, so the existing text doesn't trigger an update right away. `distinctUntilChanged` keeps the validity stream from re-emitting the same state on every keystroke. A test should check two things. The validity stream should emit each state only once when the address crosses the length threshold. The text observer should ignore the first value. Other single-letter calls that remain in other files probably still need a look.